View lookups across the app's activities and adapters, including the user detail screen, still wrap each findViewById call in an explicit cast to TextView, Button, ListView, SelectableRoundedImageView and similar. With the current SDK these casts are redundant: they clutter the code and set off lint warnings. We want them gone without changing any behaviour.

In UserDetailActivity the view lookups for the group label, the portrait image and the chat and add-friend buttons each carry an explicit cast, such as (Button) findViewById(...). Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I drop the cast and keep the declared types (TextView, SelectableRoundedImageView, Button). Inference then does the same job, and the behaviour is identical. I'd check that the compile SDK really is 26 or higher before relying on this.

Only plain assignments can lose the cast. An inline call like ((TextView) findViewById(...)).setText(...) has no target type, so the cast there has to stay. The same cleanup applies to the other activities and adapters that use convertView.findViewById, and ViewHolder casts from getTag() remain. No test is needed beyond a successful compile and the screens still working.